The view handler and the active group member each compute "these member ids minus those ids" with their own hand-written loop. One loop sizes its result by assuming every new member is already in the view. I want one shared, order-preserving routine that does not depend on that assumption.

Today sendView builds the list of existing members by allocating memberIds.length minus newMembers.length slots, then copying every id not in newMembers. That size is only right if newMembers is exactly a subset of memberIds with no duplicates. If it is not, the array comes out too short and overflows, or too long and leaves trailing zero ids that are then sent to. Separately, ActiveGroupMember.lostMembers does the same filtering through an ArrayList with boxing.

I'd put a single static helper next to contains in CommunicationChannelsManager. It fills a full-length buffer, counts the kept ids and trims with Arrays.copyOf, so the result length is whatever survives. sendView and the lost-members computation both call it, and lostMembers goes away. A test should pin down that order is kept, that an empty removal list returns everything, and that removed ids absent from the input change nothing.